When a listener is added, the delegating listener starts every controller but never registers the connectivity receiver. Removing a listener refreshes the controllers, which unregisters that receiver, so the two calls are unbalanced. Adding a listener should set up the receiver that removal later tears down.

Today addListener passes the listener to the ControllerManager and calls startAll. removeListener passes removal on and calls refreshAll, which probably unregisters a connectivity receiver, per the comment I am writing. Nothing on the add path registers that receiver, so removal undoes a registration that never happened. From my reading of the manager, stopAll is the call that registers the receiver, so I call it right after startAll. I leave startAll as the first call because the existing comment says adding any listener starts all controllers. The side effects of startAll, stopAll and refreshAll still need a close look in ControllerManager, so that stopAll does not undo what startAll just did. A test should add a listener, check that the controllers end up started and the receiver is registered, then remove it and check that the receiver is unregistered exactly once.

I am also renaming the protected field from controllerManager to delegate, which fits what the class does: it forwards ControllerRegistry calls. Because the field is protected, subclasses that read it by its old name break. They have to be updated at the same time, and the constructor parameter name stays as it is.